MoreDialog's setter named setCancelable2 reads as if it controls whether the dialog can be dismissed. In fact it only sets the editable flag, which drives dataBinding.secondFlag. Callers and comments misread it. The name should say what it actually controls.

Today setCancelable2(cancelable) stores its argument into editable and returns the dialog so calls can chain. The doc comment on it already admits that it does not change cancellation. initContent reads userId, remark and editable only once, when the content is built, so any setter has to run before that. The "2" suffix and the parameter name suggest a variant of Fragment's setCancelable, which this setter is not. That is the whole problem. The behaviour is correct. Only the name misleads. I could keep the old method as a deprecated alias, but the dialog appears to be used only inside this app, so I'll rename it outright to setEditable(editable) and keep the chaining return type.

The comment on initContent lists the setters, so it needs the new name. Every caller needs the new name too. SearchBeforeFragment passes true. HomepageActivity passes viewModel.isSelf(), and its comment mentions the "cancelable2" flag, which should be updated. Other callers probably exist, so I'll search the project for setCancelable2 before building. A test should check that setEditable(true) and setEditable(false) before showing end up in secondFlag.